The movie-of-the-day screen misbehaves on devices whose locale uses a comma as the decimal separator: turning the like/dislike score into a number fails there. Its star icons also ignore the score and always show the same fixed pattern. The score should work in any locale, and the stars should reflect it.

In MovieDayActivity, getScore divides likes by dislikes, falls back to a default when either count is zero, then rounds to one decimal by formatting with "%.1f" and parsing the result with Float.parseFloat. String.format uses the default locale, so under something like Locale.GERMANY it produces "0,7", which parseFloat rejects. The fix is to pass Locale.US to that format call so the round-trip always uses a dot. I'm keeping the format-and-parse rounding rather than switching to a different rounding approach, so the existing behaviour stays as it is everywhere else. The displayed tmdb_score text can stay in the user's locale. Separately, lightUp compares each star position against a hard-coded 1 instead of the score. I'll compute the score once, reuse it for the text and the three stars, and change lightUp to take a float score.

In MovieTest, the existing score test should set Locale.GERMANY as the default locale before running its cases. Those cases are 2/3 giving 0.7, a zero count giving 5.0, and tags joined with "/". That way a regression to locale-dependent formatting fails the test.